Several adapters and screens hold lists under vague names: `itemname` for a list of radios, `t2` for a channel-number view, and numbered album lists. These names make the code hard to follow. Rename them so each says what it holds, without changing behaviour.

In RadioInnerListAdapter the field `itemname` is an `ArrayList<Radio>` passed in through the constructor. `getCount` returns its size, and `getView` reads the number and title of the radio at the current position. The name suggests a list of item names, not Radio objects, so anyone reading `getView` has to check the declaration to see what it holds. I am renaming it to `radios` in the declaration, the constructor assignment, `getCount` and both reads in `getView`.

This is a pure rename. I keep the field package-private as it is now, so its access stays the same. Since the field is not private, other classes in the package could still reference `itemname`. I need to search for that before renaming, because a missed use would only fail at compile time. The same kind of cleanup applies to `t2` in RadioAdapter and to `musicAlbumArrayList1` and `musicAlbumArrayList2` in AlbumCategoryScreen. There the constructor comment that names the static list needs updating as well. No test asserts new behaviour. A successful build, plus the list still showing the right numbers and titles, is enough.